The settings item classes check non-null arguments through a separate `checks.Preconditions` helper, while some of them already call Kotlin's `Intrinsics` for the same kind of check. The share row and its siblings should use one null-check source throughout, so the code stays consistent.

ShareItem's onInit checks that ctx is non-null and that the row's activity field is non-null before logging "settings_share". It does this through checks.Preconditions, whose methods have the same names and shape as kotlin.jvm.internal.Intrinsics. Elsewhere in the settings rows, such as OverlayColorItem and OverlayLayoutItem, the two helpers are already mixed, with Intrinsics checking some values and Preconditions checking others. I'm going to move ShareItem fully onto Intrinsics by changing the import and the two calls. The argument names "ctx" and "fragmentActivity" stay as they are, so the failure messages keep naming the same things.

I'll make the same switch in the other settings items and in OverlayColorFragment. Any file still importing checks.Preconditions after that needs a look before the helper can go. Behaviour should not change. A test should pin that a null ctx still throws from onInit, and that a valid call still logs the share event.